Across the UI code, white is written as the bare integer -1 in colour calls such as the back toolbar's title colour. Readers have to rely on a nearby comment to know it means opaque white. Please make these colour literals self-explanatory so intent is clear at a glance.

In BackToolbar's constructor, the title text colour is set with setTitleTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white, matching the white back arrow. The value is correct, but the meaning lives only in the comment. The same bare -1 appears in paints, text views, drawable tints and intent extras elsewhere, some with comments and some without. I'll use Color.WHITE, which is the same int, so behaviour doesn't change. That means the comment no longer needs to explain the hex value. I'll keep only the note about matching the back arrow icon and add the android.graphics.Color import.

The other literal colour ints, like -13926401 and -1713512995, have no named constant. I'll leave those as they are. Where one does exist, as with -12303292, which is Color.DKGRAY, swapping is fine. Because the constant equals -1, a test only needs to confirm the toolbar title still renders white.